When the server answers the add-friend request with an error status or an empty body, the friend-add screen crashes because the response body is read even though it is null. It should treat that case like a failed call, so the user sees the usual failure handling instead of a crash.

In AppFriendsAdd, the onResponse callback of createfriendsRequest dismisses the progress dialog and then goes on to use the body. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, where body() is null. So an error status probably ends in a NullPointerException rather than the failure path. The same pattern exists in the other friend, chat and blocked-user screens, and they need the same guard.

I'll check for a null body at the top of onResponse, hand off to the callback's own onFailure with a retrofit2.HttpException wrapping the response, and return. That reuses whatever onFailure already does, probably dismissing the dialog and alerting the user, and avoids writing a second error branch. Checking isSuccessful() alone would miss a 2xx reply with an empty body. A test should feed an error response and confirm that onFailure runs and nothing reads body().